Caught exceptions across the app are logged at the wrong level. `getDimensionPixelOffset`, `getDimensionPixelSize` and many handlers elsewhere report expected, recovered failures (clone errors, class casts, missing resources) at an alarming severity. These logs should drop to debug level so real problems stand out.

Today `getDimensionPixelOffset` and `getDimensionPixelSize` wrap the resource lookup in a try, fall back to 0 when the context or resources are null, and on any exception call `Logger.a(e)` and return 0. The failure is already handled: the caller gets 0 and carries on. Logging it through `Logger.a` probably pushes it out at assert level. The same pattern shows up in clone methods, `equals` overrides, thread helpers and adapters throughout the codebase. All of them are recoverable paths where a high level only adds noise.

I am changing each `Logger.a(e)` to `Logger.d(e)` and leaving the control flow alone. The return values, such as 0, "", null or `super.equals(o)`, stay as before. Dropping the call outright would lose the trace when debugging. Adding a level switch to `Logger` would be broader than this needs. I still need to confirm that `Logger.d` accepts a throwable the way `Logger.a` does. I also need to search for any `Logger.a` call sites left over. A test only needs to check that a bad dimension id still returns 0 without throwing.